In RecordResultActivity, the methods that register and unregister the share receiver are named validateAlias and registerQuitReceiver. The names say nothing about what the methods do, and the unregister one claims the opposite. Readers can misjudge the onCreate/onDestroy pairing that keeps the receiver from leaking. The names should describe what the methods actually do.

Right now onCreate calls validateAlias, which builds an IntentFilter for "action_share_video_to_ytb" and registers shareReceiver on the LocalBroadcastManager. onDestroy calls registerQuitReceiver, and that method actually unregisters shareReceiver. Behaviour is correct, but the names point the wrong way. The comment in onDestroy even has to explain that it undoes what validateAlias did. Anyone auditing for the receiver leak the onCreate comment warns about would reasonably suspect that onDestroy registers a second time.

I'll rename the pair to registerShareReceiver and unregisterShareReceiver, and update the onDestroy comment to refer to the new name. I'm not adding comments that excuse the old names, because that would keep misleading names in place. Both methods are private, so only the two call sites change, and they keep their positions. The same odd names show up in other activities, where they mean unrelated things (showing a dialog, reporting a click, requesting a promotion), so those get their own descriptive names separately. No behaviour changes. A test only needs to confirm that a broadcast reaches shareReceiver after creation and no longer does after destroy.